If auto collect is started while the GPS is switched on but has not yet produced a fix, the workflow tool fails, because there is no current map location yet. Until a fix arrives it should simply add nothing, leaving the drawing as it was. The settings alert should still appear when the GPS is actually off.

In addGPSPoint, and in the second method that adds GPS points, the code checks gps.canGetLocation() and then reads mapView.getLocationDisplay().getMapLocation(). That check only says the GPS is on, not that the location display has a position. Before the first fix the map location is probably null. That null then flows into zoomToPoint when centerGPS is set, into the geometry building, and into the undo snapshot logic, which stores an empty snapshot on the first point. The likely result is a crash or a corrupt first snapshot.

I'll return right after reading mapLocation if it is null, in both places. The return comes before zoomToPoint and before any snapshot is pushed, so nothing changes state. Showing the settings alert instead would be wrong, since the GPS is enabled and the user only needs to wait. The doc comment should say the two cases now differ. A test should start auto collect with no fix, cancel, and check that the map still has exactly one area.